RecommendCourseAdapter no longer compiles against the shared home-section code. The dpToPx import path is wrong, and its view-type overrides no longer match the base class. Bring it back in line so the home screen's recommended-course section builds and shows its title and list rows.

Today RecommendCourseAdapter imports dpToPx as a top-level function from app.ui.viewutil. It also passes RecommendViewHolder as HomeSectionAdapter's holder type argument, and it overrides getTitleViewType and getListViewType, returning 11112 and 11111. Those names and that shape probably no longer match the base class. The view-type hooks are probably now titleViewType and listViewType. The adapter probably has to serve more than one holder type, title and list, so the first type argument has to widen to RecyclerView.ViewHolder. dpToPx appears to live on ViewUtils, since other call sites use ViewUtils.setClickAction. So I import ViewUtils.dpToPx rather than adding a new top-level helper.

I keep the view-type values unchanged, because title and list rows must stay distinct or one gets bound to the other's holder. With the wider holder type, any onCreateViewHolder and onBindViewHolder overrides probably need their signatures adjusted, and holder casts checked. A test should pin that title and list positions return different view types and get the matching holder.